When a player saves and reloads, or relogs, while applying a medical item such as a bandage or splint, the application in progress is lost. The item being applied, the progress so far and the targeted wound should persist across save and load like the rest of the survival state.

PlayerSurvivalData already writes splint, infection timer and infection flags into its NBT compound and reads them back. The medical cast fields, medicalCastItem, medicalCastProgress and medicalCastTargetWound, are never written, so after a load they hold whatever the fields default to. The cast is lost and the progress bar in VitalsScreen has nothing to show. medicalCastHand stays transient, as the existing comment says, so I leave it out.

medicalCastItem is a nullable string, so I write it only when it is non-null and read it back as null when the key is absent. A missing target wound key should give -1, probably the "no target" sentinel. Progress is a float and falls back to 0 for old saves. Alongside this, VitalsScreen should take its duration from WoundSystem.getCastTime instead of its own hardcoded switch, so the two cannot drift apart. A test should round-trip a data object with an active cast, one with no cast, and an old compound missing these keys.